When the address list screen is closed while a remote refresh is waiting for sync to finish, the background worker stays blocked indefinitely. The event bus is unregistered, so no SyncFinishedEvent ever reaches it. Leaving the screen should release the waiting refresh so worker threads do not pile up or leak.

Right now the refresh worker in AddressListActivity calls requestSync and then waits on latch.await() with no timeout. Only two things count the latch down: the next SyncFinishedEvent, or a newer refresh that replaces the latch in refreshLatch. onDestroy unregisters the activity from eventBus, so after that the event can never arrive. A newer refresh also cannot come from a destroyed screen. The worker thread is stuck for good and probably keeps a reference to the activity. I could add a timeout to await, but any value I pick is arbitrary, and a timeout would still hold the thread after the screen is gone.

The cleaner fix is to release the latch myself in onDestroy. I take it out of refreshLatch with getAndSet(null), which is atomic, so a concurrent swap by a newer refresh cannot make me miss the latch or count down a stale one twice. I count it down if it is non-null, and I do this after unregistering so no later event handler can touch it. DossierListActivity has the same latch pattern and needs the same release in its onDestroy, along with updated comments. A test should start a refresh, destroy the activity, and assert that the waiting task returns instead of hanging.